Several exercise screens set their text-to-speech rate in a roundabout way. A local speechRate variable holds 0.75 and is passed to a setSpeechRate helper that ignores its argument and returns a second hard-coded 0.75. The redundant variables make the rate look configurable when it is not. The code should be simplified so that each screen states its fixed rate once, and the spoken output and its speed stay exactly the same.

Right now onInit in ThreedotThreedotSeventeen declares a float speechRate of 0.75f and passes it into setSpeechRate. That method's comment already says the argument is ignored. Inside, it assigns its own local rate of 0.75f and returns that. Both temporaries carry the same literal, so I can inline them: the call becomes setSpeechRate(0.75f) and the method body simply returns 0.75f. I considered making the helper honour its parameter, but that changes its contract. The other screens use the same helper in the same way, so I keep the fixed-rate behaviour and only drop the noise.

The same pattern repeats in sibling activities. In most of them the value is 0.75f. FourdotFivedotThree uses 0.7f, and I must keep that value rather than normalising it. There is nothing to test beyond checking that each screen still passes the same rate, 0.75 or 0.7, to tts.setSpeechRate. The spoken text and the early return on a failed init stay untouched.